The bag's command keys are half-wired. The Menu key puts the Use command in the centre but offers nothing else: no way to choose a quantity, drop, buy another of the selected item, or close the bag from there. The right key only ever says it has no command, even while the quantity popup is open, so there is no key to close that popup and keep the chosen quantity. Moving the selection does not refresh the item's detail text. Use with nothing selected fails outright. The bag should offer these actions and behave sensibly when nothing is selected.

In `getCommand` today, `leftButton` is set to a Use button and then straight away overwritten by `cmdUse`, so that first button never reaches the player. A Cancel button is built and never stored anywhere. The Menu command's action only sets `centerButton = leftButton` and `active = true`; it puts no options up. `rightButton` is a fixed Extra button that reports `Strings.noCommand()`. `cmdUse` calls `getEquipSelect()` and reads `typeId` and `level` without checking for null. The selection-move code recomputes `scrollPos` and repaints, but nothing refreshes the detail for the newly selected cell.

Rather than add new keys, I want to give these dead objects a purpose. The first button becomes `cmdChoose`, labelled `Strings.choose()`, keeping its existing body that opens the quantity popup when `selectedIndex != -1`. The unused Cancel becomes `cmdDone`, labelled `Strings.okText()`, which closes the popup and keeps the quantity. The Menu action keeps its two lines and also fills `Game.popupMenu` with Choose, `cmdDrop`, a Buy with coins entry and a Close entry. Close sets `sliding` and calls `Game.clearPointer()`. For buying, I reuse the static `ShopAction.buy`, which asks for confirmation and then sends a SHOP_ITEMS request for one more at the coin price. That is better than duplicating the confirm and send logic here.

The right key has to follow the popup state. I plan to keep the Extra button in `cmdExtra` and, in the method that already picks `centerButton` (between null and `cmdMenu`), set `rightButton` to `cmdDone` while `popupOpen` is true and to `cmdExtra` otherwise. Deriving it on each refresh means I never have to remember to swap it back. Because `cmdUse` sends the equip and ends the interaction, it should also clear `popupOpen`, so the right key reverts to Extra afterwards.

Edge cases start with an empty selection. `cmdUse` must return early when `getEquipSelect()` is null, and the buy entry must check for null before calling `ShopAction.buy`. The detail refresh after a selection move should run only when `selectedIndex >= 0`, so that moving onto no cell does not ask `getDetail` for an item that isn't there. `popupOpen` is not declared in the parts I'm touching, so I still need to confirm where it is declared and where the quantity popup sets it to true. I also need to check that `Strings.choose()`, `okText()`, `buyWithCoins()` and `closeLabel()` all exist.

A test should pin down several things. Pressing Menu should list Choose, Drop, Buy with coins and Close in that order. While the quantity popup is open the right key should read OK, and it should read Extra again once the popup closes. Use with nothing selected should neither send anything nor throw. An arrow move should update the detail text to the newly selected item. Buy with coins should lead to a confirm and then a coin purchase of one.